When an ad slot in the feed holds a loaded, not-yet-seen ad that has no network, such as a DFP ad, trying to improve ads crashes. Such ads should simply be skipped. Improvement should move on to other slots, and the DFP ad should stay in place.

In the improve loop of SummaryAdConsumer, each slot with an assigned NativeAd is tested. The test checks that the ad is loaded, that no impression is recorded, and that its network's priority is worse (numerically greater) than the improved ad's. DFP ads carry no network, so getNetwork() returns null and the priority comparison throws. I'll add a null check on getNetwork() to the same condition, after the load and impression checks and before the priority comparison. That way a network-less ad counts as "not replaceable" and the loop moves on. I'm not making a missing network count as worst priority, which would let DFP ads be swapped out. The null check also protects the getNetworkName() logging call inside the branch. I'll update the comment to say these ads are passed over.

The test in ItemViewActivityTest should load a DFP ad and consume it into a slot. It should then call improveAd with a networked ad and assert that it returns false and that the slot at position 4 still holds the DFP ad.